Every Room DAO implementation in the database layer repeats the same boilerplate for inserting and deleting a single entity. The course-level DAO is one example: it builds a delete adapter keyed on courseId and levelId, but the adapter is never stored or used. These DAOs should share one common base for generic entity writes, so inserts and deletes by entity work the same way everywhere. The course-level DAO should also meet the renamed bulk-delete method in its interface, which removes rows by a list of course ids.

Right now CourseLevelDaoImpl implements CourseLevelDao directly. It keeps only the replace-on-conflict insertionAdapter in a field. It also builds two EntityDeletionOrUpdateAdapter instances and then discards them. The first one deletes from mt_course_level on courseId and levelId, but it is never stored, so nothing can use it. The other DAOs in this package have the same shape: the learning object, media and pending action implementations each create a delete adapter keyed by id and throw it away. Because of this, none of them can offer generic single-entity insert or delete without writing it again by hand.

My plan is to make each DAO extend GenericDaoImpl, parameterized with its entity type, and call super(database) first in the constructor. Then I hand the existing insertion adapter and the delete adapter to setGenericAdapters. I am not adding new fields for the delete adapter in each DAO. The base class holds both adapters, and the generic operations live in one place. The adapters themselves stay as they are. For course level, the delete query still binds courseId to slot 1 and levelId to slot 2, and a null field is bound as null. The second anonymous adapter after it, which is probably the update adapter, stays unused for now.

The interface renames its bulk method to deleteByIds, so I rename deleteByCourseIds to match. The body still asserts there is no suspending transaction and builds its SQL for each call. A test should insert a few course levels and then delete one through the generic base delete, and only the row whose (courseId, levelId) matches should be removed. A second test should call deleteByIds with a list of course ids and check that only the rows for those courses are removed. I still need to check that every caller of the old method name is updated.